The post screen tests miss two behaviours that users see. A stream post's header should show one row for each event in the stream. Collapsing a comment thread that sits above an already-collapsed thread should hide only that thread's own rows, and the lower thread must still open fully afterwards. Both need tests so they cannot break unnoticed.

Today the loop's only header check is that the header binding has the expected class for each post kind. For a stream post it never looks at what the header shows, so a header with missing or duplicated event rows would still pass. I will keep the binding in a variable, which needs an explicit ViewDataBinding type argument on DataBindingUtil.getBinding. When it is a HeaderPostStreamBinding, I will check that binding.events has two children, one for each of the stub stream's two events. Other post kinds keep only the class check.

The collapse test stops after expanding 1004 back to 22 rows. It never tries two collapsed threads at once, which is where hidden-row counting can go wrong. I will extend it: collapse 1004 again (4 rows), then collapse 1001 above it (2 rows), then open 1004 (20 rows). Exact counts after each step pin down that the upper thread hides only its own rows, that the lower thread's collapsed range stays its own, and that it reopens in full. Each step waits on getCollectionCount, since the updates are asynchronous. If any count is off, the collapse logic itself probably needs a look.